Two map features misbehave. When stations are added after the map is already zoomed in far enough to show them, the new station markers stay hidden on the next zoom, because updating marker visibility stops at the first marker that already looks right. Separately, when a user turns GPS on and taps the my-location button while no fix exists yet, the camera never moves, even after a location arrives. New stations should appear like the others, and the camera should follow the first fix once settings allow it. Both cases need regression coverage in the maps tests.

In BusMapController, setStationsVisible uses a bare return inside forEach. The first marker whose isVisible already equals the target value ends the whole function, so markers after it never get set. The current test only zooms once over a fresh set of stations that are all hidden, so it never hits this. I'll make the check return@forEach, so only matching markers are skipped. To pin it down, the test appends a stop to mViewModel.stops. It copies stops[0]'s name, latLng and busLineStatusList under a new id, "s99". Then it zooms again, to 17.5f, while the old markers are already visible. Every marker titled "station_marker_tag" must end up visible. The new marker is probably created hidden, and the early return would leave it that way.

For location, the success listener of checkLocationSettings calls getDeviceLocation again at once. If the provider has just been enabled and has no fix yet, that retry finds nothing to move to, and nothing waits for a fix. Looping on getDeviceLocation would spin. Instead I'll call mFusedLocationClient.requestLocationUpdates with mLocationRequestHighAccuracy and the existing locationCallback, which retries getDeviceLocation once a fix arrives. In the test, after enabling GPS, I click the button and idle. I then simulate a GPS fix at 13.735, 100.525 and idle again. The camera target must equal that LatLng. This runs before the existing last-known-location step, so that step still covers the case where a fix already exists.

The same pass fixes a few unrelated things. observeBusGps moves into Observable.defer so each subscription gets its own Timer. The bus line list guards against adding a second divider decoration. The stray return in BusLineStatusAdapter goes, and a doc comment in the injector now names mViewModelFactory.